Saved map settings (mapping display, alert notification) and the saved route-search conditions do not take effect when the app starts. They only apply once the home screen has been shown. Because of this, a map opened right after sign-in can behave as if nothing had been saved. The stored settings should be in force from the moment the application starts.

In ExplorerApplication's startup, the code sets up NfxManager and calls NaviSettings.configure(this), but it never pushes the saved mapping values into MappingSetting and never loads the route conditions. Probably only the home screen's path does that today. Any flow that reaches the map without that step runs on whatever MappingSetting holds by default. One example is opening the map straight after sign-in and tapping to list nearby posts.

I will apply the settings right after NaviSettings.configure, because NaviSettings.Mapping reads from it. That means calling MappingSetting.setAlertNotification and setMappingDisp with the stored values, then MapActivityOperator.getInstance().loadRouteConds(). Doing it once in the Application is better than adding the step to each activity that can open the map. I should still check whether the home screen's own loading is now redundant or conflicts. A test should sign in, open the map, and confirm that a post at the tapped place shows in the post list. Separately, chat service startup moves in SignInActivity so that it runs after the map check and download, once the talk DB region is known.